In the web view activity that handles the pay and get-user-info protocols, the local Gson instances are named with opaque numbered names like g0. These names say nothing about what the variable holds and make the handlers harder to read. They should get descriptive names that match the sibling web view activities, with no change in behaviour.

Right now parseBBMprotocol in AfterPayWebActivity creates a fresh Gson in each protocol branch. In the BBMPROTOCOL_PAY branch it parses the payload from getP(url) into PayInfoIn. In the get-user-info branch it serialises a GetUserInFoOut and passes it to the JavaScript callback via webView.loadUrl. Both locals are named g0. The numbered names seem to be there only to tell the branches apart, but each variable is scoped to its own if block, so a plain name like gson does not collide. I'm applying the same rename in ActivitiesWebViewActivity and QuaiQianWebViewActivity, where g0 and g1 play the same roles, so the handlers read alike.

I could hoist a single Gson field into the class or into BaseWebViewActivity, and that would remove the repeated construction. But it changes structure, and the base class would need a look first, so I'm keeping this to a rename. Every use in a branch has to change along with its declaration, including the toJson call inside the loadUrl string concatenation. The behaviour is identical, so existing tests on the callback JSON and on PayInfoIn parsing only need to keep passing.